The editor module's resource lookups go through a class named CalbeRixId instead of the R class that the Android build generates for com.taltalia.myeditor. The name is unclear and departs from the platform convention. It is used across many files, including the seekbar indicator popup, the collage photo picker and the VIP purchase screens. I want every resource lookup in the module to use the standard generated R class. That makes the code readable, matches normal Android tooling and IDE navigation, and stops resource IDs going through a nonstandard path.

Right now IndicatorPopup imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. That covers the indicator layout, the container, arrow and progress-text ids, and the two background drawables chosen by indicatorType. It is unclear why this parallel ID holder exists. The aapt-generated R for the same package already exposes layout, id and drawable members under the same resource names, so the fix is to point the references at R. The same swap has to happen in every other file that imports CalbeRixId, such as RlvPhotoView, VipItemsDomesticFragment and VipHomeFragment2, including dimen and string lookups.

I am choosing a plain rename to R over keeping CalbeRixId as a thin alias that forwards to R. An alias would leave the confusing name in place and add indirection. A direct swap is mechanical and changes no behaviour, provided each resource name exists in R with the same type. For the indicator popup that means layout_seekbar_indicator, indicator_container, indicator_arrow, isb_progress, editor_layer_seekbar_indicator_rounded_corners and editor_shape_seekbar_indicator_square_corners.

The risk is a name that exists in CalbeRixId but not in R. That would fail at compile time, which is the useful outcome. The worse case is an int that maps to a different resource, so I want to check that CalbeRixId holds no hand-written constants. After the sweep, CalbeRixId probably has no users and can go, but that needs a project-wide search first. For testing, a build that compiles is the main check. A quick UI pass should confirm the seekbar indicator still inflates and that the square-corner drawable still casts to GradientDrawable. The collage picker and VIP screens should also render as before.